The activity screens are cluttered with explicit casts on every findViewById result (RelativeLayout, Button, ImageView and so on). These casts are redundant noise that lint flags and that hurts readability. Remove them from the view lookups so the code reads cleanly, without changing behaviour.

In Fruits.onCreate every view lookup is cast by hand: the animlearnscrn layout to RelativeLayout, btn_back and btn_home to Button, title_text to ImageView. The casts are probably left over from before findViewById became generic. A generic version infers the return type from the assignment target, and that is probably what the project compiles against now. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types on the locals, so inference still produces the same checked cast. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup is due in the sibling screens that share the fruitnanimlistview layout, and in the fragment classes that call getView().findViewById. Some also carry redundant (float) casts on setTextSize literals. Nothing to test beyond building. Each screen should still set its background and title image, and the back and home buttons should still work.